The review-the-app home card is not wired up. The wrapper around the review service uses unclear stream types and an `observeReviews` name that the card's view model and the DI setup no longer match. The card should be loadable from the app's Koin graph, so it shows its title, yes-label and feedback link like the other home cards.

Right now `CoreServiceWrapperA.observeReviews()` returns a `t_2<ReviewItem>` built from `service.fetchReviewApp()` through `.r(a_2.b())` and `.j { ReviewItemFactory.fromData(it) }`. I can't say clearly what those types and operators are. The view model now depends on `GuestListTracker` through a `load()` call with RxJava 3 `addTo`. So the wrapper should override `load(): Single<ReviewItem>`, subscribe on `Schedulers.io()`, and map each payload through `ReviewItemFactory.fromData` as before. I assume `fetchReviewApp()` is compatible with RxJava 3 `Single`, but I still need to check that.

I'm keeping the wrapper thin. Loading stays off the main thread, and the view model's `postValue` handles the thread hop. Several other pieces have to change with it. `GuestListTracker` needs to declare `load()`. The repository Koin definition should alias this class as `ReviewAppRepositoryImpl`. The view model factory's parameter becomes `useCase`. The network module binds the singleton and the factory. The home cards test should fetch `ReviewAppCardViewModel` from Koin and check the title "Do you like the app?", the yes-label "Yes, rate it" and the no-link "/app/feedback".